In the live room, tapping a user in the listener list, the like list or the chat-ban sheet should open that user's mini profile. Today nothing happens. The live screen needs to answer those requests and open the mini profile for the right user and source location.

The listener, like and chat-ban sheets post their request on cuEventBus as event type 13. The payload is a pair holding the user's id and a TrackLocation that says where the profile was opened from. LiveFragment never listens for that event, so the request is dropped. The fragment already has presenter.getMiniProfile(userId, location), so the fix is to subscribe in the setup path right after presenter.create() and hand valid events to that method. Routing through the bus keeps the sheets separate from the fragment, so they don't need a reference to it.

The bus carries untyped data. I cast the payload to Pair<*, *> and return early if it isn't one. I act only when the type is 13, the first element is a String and the second is a TrackLocation, so other events and malformed payloads are ignored. The subscription goes into disposables, and onDestroyView clears them so a destroyed view never gets profile requests. A test should check that a well-formed event 13 calls getMiniProfile, and that other types and bad payloads do not.